In the portrait live screen, switching definition during fast live keeps playing the old stream instead of the chosen quality. Also, the fast-live player keeps running when screen casting starts and stays stopped after casting ends. Definition switching and casting should both behave correctly for fast live.

Right now changeDefinition always sets curPlayUrl from getPlayUrl(type), and for liveType 0 it calls startFastLivePlayer. The comment says fast live still starts from mFastPlayUrl, so the new URL is never used and the fast stream restarts at its old definition. The simplest fix is to copy curPlayUrl into mFastPlayUrl in the fast-live branch before starting. I could instead have startFastLivePlayer read curPlayUrl, but other callers probably rely on mFastPlayUrl, so changing only this path is less risky. The comment needs updating to match.

The casting code has the same gap. When casting starts, the delayed pause stops only mLivePlayer and mVodPlayer. In exitCallback, startLivePlayer runs and mVodPlayer resumes. The fast player is missed both times, so I'll add a fastPlayerPause in the delayed pause and a fastPlayerResume in exitCallback. I still need to check that those helpers exist and do nothing when no fast player is active. A test should switch definition during fast live and check the new URL plays, then check the fast player pauses and resumes around casting.